Message timestamps from the previous calendar day are not labelled "昨天 HH:mm" when that day falls in the prior year, for example a message from 31 December viewed on 1 January. These should read as yesterday so the chat timeline stays consistent across the new year.

Right now the formatter compares `now` and `msg` only when their `Calendar.YEAR` values match. Inside that branch it works out `dayDiff` from `DAY_OF_YEAR`, and I assume `dayDiff == 1` leads to the yesterday label. A message from 31 December seen on 1 January has a different year, so it never reaches that branch and probably gets the full-date format instead. The root cause is that working on day-of-year numbers alone cannot see across a year boundary.

I'd rather not patch the arithmetic with leap-year-aware day counts. Instead I'll build a `Calendar` set to today minus one `DAY_OF_YEAR` and check it for a matching year and day-of-year before the same-year logic runs. `Calendar.add` rolls over into the previous year correctly, including after 29 February. This duplicates the same-year `dayDiff == 1` case, which is harmless because that case becomes unreachable. Tests should pin down 31 December viewed on 1 January, a normal mid-year yesterday, and a date exactly one year ago, which must not be labelled yesterday.